Secondary text across the app, such as the amount line on this screen, chip captions, match and poisoner labels, thresholds and the copyright line, is coloured from several ad-hoc theme colours. It should all use the Material colour scheme's standard muted-text role. That keeps secondary text consistent and lets it follow theme changes the same way everywhere.

On this screen the formatted crypto amount, or "—" when the amount or its text is missing, is drawn with bodyMedium and medium weight, in AppTheme.colors(composer).secondaryText. Elsewhere, muted text reads mutedText, subtleTextColor or copyrightColor from other theme accessors. The result is several parallel colour sources for the same visual role. Nothing guarantees they agree, and they may not track the Material colour scheme when the theme changes.

I'll read the colour from AppTheme.colorScheme(composer).onSurfaceVariant here. Material already defines that role for de-emphasised text. Reusing it is better than keeping one more custom slot or inventing another. Only the colour argument changes, so the typography, font weight, default mask 65466 and the two endNode calls that close the column and row stay as they are. Once every call site is moved, the secondaryText field should be checked for remaining users and probably retired. A screenshot or semantics test should pin the amount text colour to the scheme's onSurfaceVariant in both light and dark themes.